The test classes each read single pixels out of an off-screen Image in their own way. NumberImageTest has a package-level helper, SpriteTest borrows that helper from NumberImageTest, and PlayTest keeps a private copy of the same code. So a sprite test depends on a number-image test for plumbing it has nothing to do with, and the same few lines are kept in two places. Pixel reading should be a shared test utility, so that every test reads colours the same way and no test class leans on another one.

Right now SpriteTest calls NumberImageTest.pixel to check the menu frame's navy outline and the inverted digit cells. That helper and PlayTest's private pixel do the same thing. Each makes a one-element int array, calls image.getRGB for a 1×1 region at (x, y), and masks the result with 0xFFFFFF so alpha drops out. The two copies match today, but nothing keeps them in step. The cross-class call also means SpriteTest breaks if NumberImageTest is reorganised.

Game is already the common helper class for these tests. It has start, press, get and the emulator reflection code, so a static pixel method there fits. A new utility class for one method would be overkill. Leaving the method in NumberImageTest would keep the odd dependency. I'll move the body unchanged, with the same mask, and give it a one-line doc saying it returns 0xRRGGBB. Game then needs to import javax.microedition.lcdui.Image.

Then I'll delete pixel from NumberImageTest and from PlayTest, and point every call site in SpriteTest, NumberImageTest and PlayTest at Game.pixel. NumberImageTest.COLOURS stays where it is, because it describes digits.png and SpriteTest still uses it for its expected values. While I'm in there I'll drop an unused assertNotSame import from another test file. No expected colours or coordinates change. The existing assertions already cover the helper, so the tests passing exactly as before is the check that the move didn't change how colours are read.